The bot-attack packet listener still uses the old `Feature` enum and `Messages.send` for its per-second warning. The other checks have moved to the unified check type and the staff-alert path. It needs to follow suit so the project builds and the warnings reach staff like every other alert.

This listener counts incoming packets while `owner.attacking` is set. At most once per second, once `warningDeadline` has passed, it sends the accumulated `warningCount` with a trailing message taken from `Feature.BOT_ATTACK.messages[0]`, then resets the count. Other listeners now read from `CheckType`, where per-check strings live in `configPaths`. For `BOT_ATTACK` that array holds only the text piece about blocked login attempts, so index 0 is still the message suffix and not a config key. That makes it a straight swap. Both the enabled check and the suffix come from `CheckType.BOT_ATTACK`, and the send goes through `ViolationTracker.notifyStaff`.

I'm not reworking this into a `Check.runCheck`/`CheckInfo` alert like BadPackets. Bot attacks aren't tied to one player, so a plain staff notice is the right fit. I still need to confirm `notifyStaff` exists with a String parameter and that nothing else uses `Feature`. A test should enable botattack, mark the owner as attacking, feed packets, and check that one message goes out per second with the right count and suffix.